Several archive endpoints misbehave today. Uploads submitted at the same time fail, even though each one works alone. When `onlySpectrum` is not configured, uploading crashes instead of keeping every page. If Mnova cannot open an uploaded file, the binary and URL uploads return an empty body instead of a document that carries the error code. Asking for the raw bytes of an unknown document id gives a server error instead of "not found". The URL upload will also fetch from any host at all. It should fetch only from a configured list of document hosts.

The Thrift DAO keeps a single `transport` field. Every operation, `open`, `save`, `close`, `zoom`, `pan` and `intensity`, opens that transport, does its work and closes it again. With two requests in flight, one thread can open the transport or close it under the other. I think that is why parallel uploads fail. The simplest fix that matches this design is to make those methods `synchronized`, so calls are serialized on the one socket. A pool of transports would allow real parallelism, but it would need its own configuration. The Mnova program on the other end probably handles one call at a time anyway, so I'll add a comment on the field to explain why the methods are serialized.

`containsSpectrum` compares `mbookSettings.getOnlySpectrum() == false`. If the getter returns a null `Boolean`, unboxing it throws. I'll test `Boolean.TRUE.equals(...)` instead, so null behaves like false and every page is kept.

In the controller, `uploadBinary` ignores the return value of `save`, and `uploadURL` returns whatever `getDocumentStructure` gives back. When Mnova rejects the bytes, that structure is probably null, so the client gets nothing. I'll keep the saved document and fall back to it when the structure is null, so the error set during save reaches the caller. I still need to confirm that `save` really puts the error on the returned document. `getDocumentImage` dereferences the result of `getDocumentStructure` without a check. It should return `NOT_FOUND` when that result is null. I'll also wrap the URL input stream in try-with-resources so the connection is released.

For the host restriction, I'll add a list property to `ConnectionSettings` next to the other connection values and document it in the class comment. The controller autowires the settings and compares `url.getHost()` against the list before it opens any connection. Throwing `MalformedURLException` reuses the existing catch branch, which sets a 500 `MnovaException`. So I don't need a new error path. One edge case: if the property is missing from configuration, `getUrlHosts()` is null and the check fails with an NPE. The test and deployment properties still need a look to make sure the list is set. The test restores it to "localhost" and "127.0.0.1" in `finally`, which is probably the test configuration's value.

In the test class I'll autowire `ConnectionSettings`. The existing remote-URL test then gets a second phase. It resets the captured key, narrows the list to "localhost" only, and posts the same URL again. I expect `errorInternal`, and the key must stay null, which proves the origin server was never contacted. That only holds if the origin URL uses an address other than "localhost", so I'll check how `url` is built. The unknown-document test gains a 404 assertion on `/document/unknown/raw`.

A new test submits 16 uploads through a pool of 8 threads and checks that every one comes back with `noError`. The spectrum test sets `onlySpectrum` to null and expects all 3 pages. `uploadBinary` gets an overload that takes the bytes, so the failure test can send "no pages" through `/uploadBinary` and expect `errorInternal` instead of a null body.